The virtual racing winner screen (fragment_virtual_racing_winner) has no view binding. Its fragment cannot reach the bet type column headers (winner, forecast, tricast), the runner list or the submit button. So a user who opens a virtual horse race on the Forecast tab cannot pick runners by place and get that forecast onto the bet slip at the server's price. Bindings in this project are written by hand, so the screen needs one that exposes those views, including the list under both names that callers use.

EventHeaderViews is a hand-written ViewBinding for row_sports_event_header. It has one constructor that fills root, header, the standard and live backgrounds, and positionsList. The racing winner fragment needs a binding for fragment_virtual_racing_winner. That means its root plus btnSubmit, the three column headers, and the runner RecyclerView, which callers read as rvWinner and probably sometimes as recyclerView. A separate binding class is the obvious route. The winner fragment probably already expects this type, though, so I am extending EventHeaderViews with a second constructor rather than adding a new class.

The second constructor takes the root, btnSubmit, a ForecastHeaderBinding each for forecast and winner, a ChangePasswordBinding for tricast, the RecyclerView, and a trailing int kind (7 here). The kind is never stored or read, and the two signatures differ in length even without it. ChangePasswordBinding is being given a kind-10 constructor that carries the tricast header's container, title and margin.

The new fields are final, so every constructor must assign all of them. The old constructor sets the new fields to null, and the new one sets header, both backgrounds and positionsList to null. Any code that reaches for the wrong field on the wrong layout gets a null. I type the headers as Object, since they come from two different binding classes. I type btnSubmit, rvWinner and recyclerView as View, so callers have to cast. recyclerView is the same instance as rvWinner.

A test should open the winner fragment for a VIRTUAL_HORSES race on the Forecast tab and wait for the runner list. It should tap place 1 on one runner and place 2 on another. Then it should check that a single bet slip selection appears with the expected id and the server's price.